Buying a card back beyond the sixth in the settings back tab (for example the one tagged thm_7, paid with stars) breaks the main menu. The purchase goes through, but returning home from settings, or starting the app later with that back still selected, fails. The main menu's table decoration has only six rows of back-specific artwork. The wanted behaviour is that any later back is kept, deals its cards, and survives a restart. The home screen should show the default look when it has no matching artwork, instead of failing.

In the constructor, `backgroundSets` has six rows: a profile image in column 0 and four card images after it. `updateBoard` takes row 0 when `isBackAvailable(selectedStage)` holds, which the comment describes as the fallback for a locked index. Any other index is used directly as a row into `backgroundSets`. The existing comment already warns that an unlocked index must be 0 to 5 or indexing throws. Once a back with index 7 is bought and selected, it is unlocked and outside that range. So `updateBoard` indexes past the end and throws when the main screen refreshes, and again on every launch, because the choice is saved.

I could add rows for the newer backs, but I have no matching menu artwork for them. Clamping to the last row would show back 5's profile and cards, which is misleading. Row 0 is already the neutral fallback, so I send out-of-range indices down that same branch by also checking `selectedStage >= this.backgroundSets.length`. Comparing against the array length means that if rows are added later, they start being used with no further edits. I'm not handling negative indices. Probably nothing produces them, but that still needs a check.

Both comments need rewording to say that indices past the last row fall back to row 0 as well. The note that change detection compares only column 1 still applies, so a later back will not animate when switching from a locked one. The test should add enough stars, buy thm_7 and confirm `getBackIndex()` is 7. It should then return home, play, and check that `CardView.backIndex` is 7. Finally it should restart the app and assert that the home screen shows.